MainActivity and the splash screen activity extend a class named only `e` and call support-library methods through single-letter names such as `d()`, `a()`, `b()` and `e().a(...)`. The fragment transactions, the toolbar setup and the "is a fragment already showing" check can't be read as what they are. I want these activities written against the real support-library API names, with the same behaviour: fragments still replace the main frame layout, the toolbar is still the action bar, and the home page still appears on first launch.

Today MainActivity extends `android.support.v7.app.e`. Its `showFragment` chains `d().a().a(R.id.activity_main_frame_layout, fragment).b()` only when `fragment.f()` is false. Setup calls `e().a(toolbar)`, and `d().a(R.id.activity_main_frame_layout)` decides whether to show the Accueil page. From context I read these as getSupportFragmentManager, beginTransaction, replace, commit, the delegate's setSupportActionBar, and findFragmentById. The placement inside the frame layout, the "show home if empty" comment and the toolbar comment all point that way. With those names the intent is unclear, so I'm moving MainActivity and AppSflash onto AppCompatActivity and the named calls.

I'm deliberately not converting everything in this pass. The `showFragment` parameter type `android.support.v4.app.e` and its `f()` guard stay as they are. The comment says the transaction runs only when `f()` returns false, and I can't yet confirm which Fragment method that is. It is probably isAdded, but renaming it on a guess could change when replace runs, so it needs a separate look. The inner `a(...)` could plausibly be add rather than replace. I'm going with replace because it swaps fragments in one container, and because of how showPage is used for navigation. Stacking fragments would be a visible regression, so I have to get this right.

AppSflash gets the same superclass change. Other activities or fragments that use the same short names still need checking. A manual test should cover several things: a cold start shows Accueil with the first drawer and bottom items checked, and the toolbar acts as the action bar with the drawer toggle. Switching pages through the drawer and the bottom bar should leave one fragment in the frame, not several overlapping. After rotation the existing fragment should be kept, not reset to Accueil.